The comment above the `coreClient` setup in `CampaignManagerImpl` claims the governance URL rewrite changes every occurrence of "/gov". That is not what the code does, so readers are misled about which paths get rewritten. Unused `Executor` imports also clutter this class and a deployer class.

The constructor builds `coreClient` from the "governance" context value using `replaceFirst("(?<!/)/gov(?=/|$)", "/gov_core")`. That pattern matches "/gov" only when it is not preceded by another slash and is followed by a slash or the end of the string. Only the first such match is rewritten. So "/governance" is left alone, a path ending in "/gov" becomes "/gov_core", and a later "/gov" segment is not touched. The comment says "replace changes every occurrence", which is wrong on two counts: the call is `replaceFirst`, and the lookarounds restrict it to a whole path segment. I am keeping the behaviour and correcting the comment to say that only the "/gov" segment changes.

If someone wants a test here, it should pin down three cases: a trailing "/gov" is rewritten, a middle "/gov/" segment is rewritten, and "/governance" stays unchanged.

Separately, the `java.util.concurrent.Executor` import appears unused here, since only `ExecutorService` and `Executors` seem to be referenced. I'm dropping it, along with the matching unused import in the deployer file.